The dungeon portal teleporter code is hard to read because several local variables and parameters have vague, near-identical names. The tile cast to TileEntityInstanceDungeon in the door check is called `tiled`. The InstanceDungeonType parameter on setAutoTrap and setDungeonBlock is called `typed`, even though both methods also take an int `type`. It is easy to mix these up when reading or editing the trap and dungeon-block placement code. I want these names to say what they hold, with no change at all to how dungeons are generated or how tiles are configured.

In the door check, the code fetches the tile entity at x, y, z and casts it to TileEntityInstanceDungeon under the name `tiled`. It compares `tiled.type` against `this.dungeon_type` and returns early if they differ; otherwise it marks `isDoor`. In setAutoTrap and setDungeonBlock, the InstanceDungeonType argument is named `typed`. It sits next to an int `type` that goes into `tile.type` or `setType`, while `typed` goes into `tile.DungeonType` or `setDungeonType`. The two names differ by one letter and mean different things, which invites swapping them by mistake.

I'm going with plain local renames: `tiled` becomes `doorTile`, since it is the candidate door tile, and `typed` becomes `dungeonType`, which matches the setter it feeds and the `DungeonType` field. Renaming the int `type` instead would mean touching more lines and clash with the `type` field names on the tiles, so I leave it alone. A parameter rename in Java doesn't affect callers, because arguments are positional. Nothing outside these method bodies needs to change, as long as every use inside each body is updated. In setDungeonBlock the tile is also given diff, type, mobuuid and data fields; I'll check that no other use of `typed` remains further down that method, or it won't compile.

There is no behaviour change. The door comparison, the early return, the metadata placement and the wait-time formula all stay as they are. The practical check is that the file compiles and that generated dungeons still place doors, auto traps and dungeon item tiles with the same dungeon type as before. A test, if any, would assert that setAutoTrap and setDungeonBlock store the passed InstanceDungeonType on the created tile.